The TPMS proxy crashes or misbehaves when service lifecycle callbacks arrive while other threads use it. The service callbacks walk the observer list while clients register or unregister listeners from another thread. That can throw a concurrent-modification error or skip listeners. getStub can also hit a null pointer if the cached binder is cleared between its checks. Callers need getStub to return either a live binder or null. Observers should be notified reliably, whatever the timing of register and unregister calls.

Today getStub reads the tpmsManagerStub field several times: once to check for null, again to check null after trying to refresh, and again to call asBinder on it. The onServiceDestroyed callback sets that field to null, and it runs on a binder thread. If it fires between those reads, getStub can dereference null. My fix is to read the field once into a local and do every check on that local. When the local is null, I assign it the result of getNewStub, so the null check and the liveness check cover what was actually fetched. The refresh path on a dead binder stays as it is and still returns getNewStub.

The observer problem comes from two sides. onServiceStarted and onServiceDestroyed iterate mServerObservers directly. registerListener and unRegisterListener do contains/add/remove on the same list with no coordination. I could switch the list to a concurrent collection. Instead I'll make both register methods synchronized on the proxy and take a snapshot copy of the list under the same monitor inside the callbacks, then iterate the copy outside the lock. Calling observers outside the lock matters. A listener may call back into the proxy, or register and unregister itself, from inside onServiceStarted, and holding the monitor there invites deadlock. The callbacks sit in an inner class, so they need to lock on TpmsProxy.this, not on the inner instance. The copy needs ArrayList, and I still need to check whether that import is present.

A listener removed just after the snapshot may still get one more notification. I accept that. Tests should register and unregister listeners in a loop while the service callbacks fire repeatedly, with no exceptions thrown. A separate test should null the stub between getStub's checks and expect null or a live binder back, never a crash.